Several adapters and click callbacks across the app override framework methods with parameters named arg0, arg1, arg2. In the splash pager adapter especially, this makes the code hard to follow: it is not obvious that arg1 is the page position checked against the last splash image, or that arg0 is the pager container. I want these overrides to use the parameter names the Android API documents, such as container, position, object and view. Behaviour should not change; the aim is code that reviewers can read without looking up each signature.

In SplashPagerAdapter the overrides of isViewFromObject, startUpdate, instantiateItem, destroyItem, finishUpdate and restoreState all take positional names. instantiateItem is the one that suffers most. It indexes activity.splashImages with arg1. It compares arg1 to splashImages.length - 1 to decide whether to attach SplashTouchListener and SplashNextClickListener and make the go button visible. It then casts arg0 to ViewPager to add the page at index 0. Nothing in those names says which argument is the position and which is the container.

I'm renaming the parameters to match PagerAdapter's documented signatures: view and object for isViewFromObject, container for the start/finish hooks, container, position and object for instantiate and destroy, and state and loader for restoreState. The only alternative I considered was adding comments next to arg0/arg1. That would leave the confusing names in the method bodies, so renaming is the better fix.

Parameter names in Java are not part of the override signature, so this cannot change dispatch or behaviour. Each use inside a method body still has to be renamed consistently. A missed arg1 would fail to compile, which is a good check in itself. The same cleanup belongs in the sibling adapters: ImageBrowseAdapter, ConsultPagerAdapter, the BaseAdapter subclasses (getItem, getItemId, getView's parent) and ChangePasswordTitleListener's click callbacks. There is no new behaviour to test. The existing splash flow is the real check: a clean build, and the go button still appearing only on the final image.